On the audio player screens, asking for a track with autoplay does nothing useful when that track has to be cached first. The download finishes, or the track turns out to be in the cache already, and the player just sits there. The user has to tap the track again to hear it. Once the file is ready, the screen should start playing the requested track by itself, provided it was asked for with autoplay and is in the current playlist. This should work the same way on every audio player screen.

Right now each audio activity declares an inner AudioCacheServiceReceiver whose onReceive has an empty body. Nothing ever registers it. The cache service broadcasts DOWNLOADED and ALREADY_IN_CACHE, but nobody on the screen listens, so the autoplay request goes nowhere. The ringtone and playlist receivers are already wired into the start and stop lifecycle, and I'll follow that same pattern. I'll add a cacheReceiver field and register it in the start path, next to the other receivers and before updateSeekBar. It will use an IntentFilter for DOWNLOADED plus ALREADY_IN_CACHE with CATEGORY_DEFAULT, guarded by a null check so it is only registered once. In the stop path it is unregistered and the field is nulled, so start/stop cycles stay balanced and never double-register.

In onReceive I check the action against those two constants. I check the EXTRA_AUTOPLAY boolean, defaulting to false so that plain prefetches never start playback. I also require playlist to be non-null, because the broadcast can arrive before the playlist loads. Then I look up EXTRA_FROM_URI with playlist.indexOf and play the track only if the index is at least 0. A track that has left the playlist is ignored rather than causing a bad index.

The same change goes into each sibling activity. Some of them name the play method playTrackAt instead of playTrack, so each copy calls its local one. For tests: an autoplay DOWNLOADED broadcast for a URI in the playlist starts that track. Without the flag, nothing plays. An unknown URI is ignored. No broadcast is handled after stop.